On the product video screen, each time a Vimeo live session link is resolved, a brand-new network request queue is created and started, and nothing ever shuts it down. Its worker threads stay alive after the request ends and after the screen closes. These threads should not pile up. The screen should reuse a single queue and release it when the screen is destroyed.

Today, when the session video type is VIMEO_LIVE, the code sets awaitingClip and builds a RequestQueue with NoCache and BasicNetwork over HurlStack, starts it inline, and adds a StringRequest whose listener is a CallbackDispatcher. Any other video type goes straight to playVideo. The queue is never kept, so nothing can call stop on it. Its dispatcher threads keep running, and each new live link adds another queue. Those threads probably also keep the activity reachable through the queued listener for as long as they run.

I'll keep the queue in a nullable field. On first use I create and start it, then reuse it on later calls. In onDestroy I call stop and clear the field before calling super. An app-wide singleton queue would also work, but nothing else in this file points to a shared queue. Scoping the queue to the activity matches its lifetime and keeps the fix local. One edge case: a request still in flight when the activity is destroyed is not cancelled by the stop, which only tells the dispatcher threads to quit, so its response can still be delivered after the screen is gone. A test should open the live path several times and confirm that only one queue is created, and that no Volley dispatcher threads are left after the activity is destroyed.